In the contact tab screen, the SINGLE_CHAT and GROUP_CHAT branches of the selection handling use local variables named count, count1 and finalCount. These actually hold a contact's email and phone number. The names make the code hard to read, and they make it easy to pass the arguments to the click callback in the wrong order. I want the variables renamed to say what they hold, with no change in behaviour, so the number-then-email contract is obvious to anyone editing these branches.

In both the SINGLE_CHAT and GROUP_CHAT cases, the code checks the network state when something is selected. It then takes a contact, reads zn.getNumber() into finalCount, and sets count (or count1 in the group case) to zn.getEmail() only when TextUtils.isEmpty says the email is non-empty. If mClickCallBacksObj is set and the number is not null, it calls onClick(number, email). Otherwise it calls startConversation with the number and finishes the activity when it is a BaseFragmentActivity. The existing comment already says the number goes first and the email second. The names count and finalCount contradict that comment, and count1 exists only to avoid a clash that does not really happen.

I'll rename the email holder to email and the number holder to number in both cases. Each case body is wrapped in its own braces, so both blocks can reuse the same names without a clash. There is no need for count1. I'm not pulling the duplicated logic into a shared helper. That would be a bigger, behaviour-touching refactor, and the goal here is readability with zero semantic change. A plain rename keeps the review trivial. The email still defaults to null, still gets assigned only for a non-empty email, and the null check on the number before the callback stays exactly as it is.

Nothing outside these two blocks refers to these locals, since they are method-scoped, so no other file needs updating. The rename can't change behaviour, so no new test is strictly needed. If coverage exists, it should pin down that onClick receives the number first and the email second, that the email is null when it is empty, and that the startConversation fallback still runs when the callback is absent.